When commentary is switched on in the pop-up's setup menu and the viewer then changes subtitles with the player's subtitle key, leaving Feature and coming back may not restore the commentary audio. After a trip through the top menu, whose intro is not language-managed and plays its default audio, the next start of Feature should set the commentary stream in PSR 1 again. Otherwise a viewer who chose commentary would silently lose it after surfing subtitles, so commentary must survive both the subtitle surf and the return to Feature.

The audio and subtitle test already covers setAudio and setSubtitle from the pop-up's setup menus, and an audio stream picked with the player's audio key that checkSurfing notices and reflects in the audio menu's indicator. Commentary is not covered, and neither is the mix of commentary with a subtitle surf followed by a fresh start of Feature. My guess is that when checkSurfing picks up surfed subtitles, LanguageManager saves the new subtitle choice in a way that drops or overrides the commentary state. The start handling for Feature would then apply the plain audio selection and not the commentary stream. I still need to look at how LanguageManager stores commentary and what its start handler reapplies before I fix it.

The fix belongs in the language-managed start path: it has to keep the commentary choice apart from the subtitle surf, so that recording a surfed subtitle never touches the audio side. I won't special-case the top menu, because any restart of Feature should behave the same way.

The test should continue from the existing scenario. In the pop-up it goes to setup, down past subtitles to commentary, and turns it on, which runs setCommentary,on,3 and checks that PSR 1 is 3. It closes the pop-up, presses 'S' to turn subtitle stream 2 off, and reopens the pop-up so that checkSurfing sees the surf. Then it presses 'T' for Feature's onMenu. It asserts that TopMenuIntro_eng plays with PSR 1 at 1, since the intro is not language-managed. Finally it selects Play in tier1 and asserts that Feature starts with PSR 1 back at 3. The middle assertion matters because it proves the stream really changed, so the final 3 is a re-application and not a leftover value.